Null-parameter guards in OpenPartialPayReducer and many FSM builders, adapters and bindings go through an unclear helper, fj.w_2.j, which hides what the check does. They should use the standard, self-describing Kotlin runtime null check so the intent is readable and consistent across the codebase.

In OpenPartialPayReducer.G, the receiver state FenteNiaActive and the OpenPartialPayBottomSheet event are cast and then passed to fj.w_2.j with the names "$this$on" and "it". The name w_2.j says nothing, so a reader has to go find out that it is a non-null parameter guard. The same call appears across state builders, adapters, the parcel writer in LazyKey and a binding class. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional form and makes the check plain. I am not adding another local helper, because that would just be one more indirection.

The arguments and the name strings stay the same, so the messages stay the same. The rest of G, which reads requestId, requestType and fullAmount, is left alone. The fj.w_2 import in this file gets replaced. The other call sites also need changing, and I should check whether anything still uses fj.w_2 before it goes. A test should check that a null state or event still throws, and that the exception message still names the parameter.